The terrain class no longer fits the code around it. Callers such as the liquid spreader, the chunk loader and the new rail renderer expect `getBlock`, `setBlock` and `setBlockAndGetChunks`, and they expect the block types under the terrain package. libGDX's `Renderable` now takes its mesh through a mesh part. The class also cannot yet serve loading a saved world. It should rebuild from the world's seed while keeping that world's edits, place the chunk window at the spawn, and free its chunks cleanly. An edit made outside `setBlock` should be able to mark chunks for rebuilding and start water and lava flowing again.

Today this class exposes `getBlockAt`, `setBlockAndMark` and `setBlockCollectChunks`, and it imports `BlockType` from the world package. The liquid spreader now calls `setBlockAndGetChunks` and imports `BlockType` from `terrain.block`. The chunk loader reads `chunkIndexByPos`, `lastRebuildCenter`, `chunkCountX`/`chunkCountZ` and an owner-side `scratchCell`. The new rail renderer calls `getBlock` and `setBlock` on the terrain. I am renaming the three methods to match, and the comment that points at `getBlockAt` has to follow. I am also adding a package-visible `scratchCell` `Vector2` for the loader's lookups. Renaming here rather than adding aliases keeps one name per operation. Any other callers of the old names still need a search across the project.

The render code sets `renderable.mesh`, `meshPartOffset`, `meshPartSize` and `primitiveType` one by one for the liquid, solid and selection meshes. The `Renderable` we build against groups these in `meshPart`, so each site becomes a single `meshPart.set` call. The offset stays 0, the size is the liquid or solid index count or the selection mesh's index count, and the primitive is `GL_TRIANGLES` or `GL_LINES` as before.

Marking dirty is currently buried at the end of `setBlock`. That code dirties the chunk and then the neighbours whose edge the cell lies on. I want the neighbour logic callable on its own, so I am moving it into a private `markDirty(chunk, cx, cz)`. It recomputes the chunk coordinates from `chunk.origin`. `setBlock` ends by calling it, so its behaviour stays the same. A public `markDirty(Vector3)` finds the chunk through `chunkIndexByPos` with floored chunk coordinates, using its own `keyScratch4` rather than sharing a scratch key. It does nothing when the position isn't loaded. It passes `(int) pos.x` and `(int) pos.z` the way `setBlock` casts its inputs. For negative positions, truncation and floor differ, so the edge detection there deserves a look. Alongside it, `refreshChunk(pos)` just queues liquid and lava flow, reusing `enqueueLiquidFlow` and `enqueueLavaFlow` instead of duplicating spreader setup.

For loading a world, `regenerate()` rebuilds the noise from the current seed. It clears the cached height, surface, cluster and light data, the position-to-index map and `freeSlots`, resets `selectedChunk` to -1, and disposes every chunk. It deliberately keeps the block edits, because a loader fills them before generation. I need to check that the following `initChunks` refills `freeSlots`, since the loader takes `freeSlots.first()` for every new chunk. `setSpawn` calls `initChunks(spawn)` when any component is positive and `initChunksAtOrigin()` otherwise. A spawn with only non-positive coordinates therefore lands at the origin, which I should keep in mind. `dispose()` shuts the loader executor down before freeing meshes, so no worker touches a chunk being disposed. The shared `disposeChunks` nulls each slot after disposing it, so a second call is harmless.

The screen also needs somewhere to record that a rebuild is wanted. I am adding a public `rebuildPending` flag. Nothing in this class reads it, and the comment says so.

Tests should check that `setBlock` dirties the hit chunk and, for a cell on a chunk edge, the neighbour, while an interior cell leaves neighbours clean. `markDirty(Vector3)` on an unloaded position should be a no-op. After `regenerate()` and `initChunks`, the stored edits should still apply. After `dispose()`, the slots should be null. The emitted renderables should carry the expected mesh, index count and primitive type, including `GL_LINES` for the selection.